The UI handler callbacks in this screen, and in the sibling screens that share the same pattern, name their parameters `input` and `output`. The first is actually the view that triggered the event, and the second is the element's numeric id. These misleading names make the switch statements and context lookups hard to read. The parameters should be named for what they carry, with no change in behaviour.

Right now `click`, `doubleclick`, `longpress`, `reload` and `leave` take `(View input, int output, ...)`, and `context4` takes `View input`. The `View` is the widget the user touched, which `context4` passes to `findContextIndex(4, ...)` to work out which row was tapped. The `int` is the element id that `click` switches on (case 5 refreshes `translations`, case 6 runs `context4` and stores `bible.lastVer`). Reading `switch(output)` or `context4(input)` suggests data flowing in and out, and that is simply wrong. I'm renaming to `caller` and `id` throughout. These are Java parameter names, so overriding signatures are unaffected and call sites don't care.

The same callback shapes appear in the other screens. Of the topic list, the category list and the note and preview screen, only the note and preview screen uses `input` as a casted `RtfField` or `MessageField` inside `reload`. I'll apply the identical rename there so the whole family reads consistently. The continuation parameter name (`k` versus `c`) stays as each file has it. Nothing here changes logic, so the risk is a missed reference that fails to compile. A compile is the real check. Existing behaviour around tapping a version row and persisting `lastVer` should be exercised to confirm nothing shifted.